In the product list, un-hearting a product and quickly hearting it again does not leave it on the wishlist. The heart looks filled, but the shop ends up without the product. The user's final choice should be the one the shop keeps, even when the taps come in quick succession.

On a product list card, each tap on ivFav probably sends its own add or remove request to the shop. It probably also flips the heart and updates the wishlist badge in the drawer. When the remove and the re-add overlap, the shop can act on them in either order, or one request can be dropped. So the last thing the shop records may be the removal while the heart still shows filled. The likely fix is to make sure the shop ends with whatever the user last chose, not with whichever answer happens to arrive last. That means ordering the requests, or sending the final state once the taps settle. Related tests for cart pluses and actions when leaving a screen suggest the same timing problem appears elsewhere. Those screens probably need a look too.

The test opens every product through the drawer and switches to the list view. It hearts the first card and waits for the badge to read "1". Then, on the same card view, it taps the heart twice at once. It asserts the heart is still shown filled. After settling for 3000 ms, the shop's wishlist must be exactly that product's name.